The enum response adapters in the GraphQL type adapter package read their raw string through an opaque helper from an unrelated library, app.rive, instead of the JSON reader. They are also declared as classes, not singletons. Each adapter should read the string straight from the reader. Each should be a single shared instance, as the other adapters are used, so parsing stops depending on an unclear external routine.

Today ContentQuestionContentType_ResponseAdapter gets its rawValue from a_2.o(reader, "reader", customScalarAdapters, "customScalarAdapters"). That helper is imported from app.rive, and its name says nothing about what it does. It probably null-checks the arguments and then reads a string, but I can't count on that. Reading with reader.nextString()!! states the intent directly and fails loudly on a null. The lookup over entries with the UNKNOWN__ fallback stays as it is.

The adapter is a stateless class. Turning it into an object lets callers share one instance, so every call site that currently constructs it needs a look, and probably an update to refer to it by name. The same fix belongs in the sibling adapters that go through a_2.o or ConstraintLayoutFactory.readString. Where a toJson calls writer.d, it should become writer.value. Tests should check three things: a known string maps to its entry, an unrecognised string maps to UNKNOWN__, and a JSON null fails rather than returning UNKNOWN__.